A scan sometimes never times out. Its timeout should stop the scan and report the devices found whenever that scan is still the active one, even after earlier scans have finished. Otherwise the app can be left scanning indefinitely with no finished callback. The BleManager tests also need tidying.

In BleManager, the delayed timeout callback only stops the scan and calls listener.onScanFinished(foundDevices) when both !scanDone and scanCallback == this hold. scanDone is probably a field that is set true when a scan ends. If it is not reset when a new scan starts, a later scan's timeout sees it as already done and silently does nothing. I need to check where scanDone is reset. The identity check on scanCallback already tells me whether this timeout belongs to the current scan, and a scan that ended or was replaced should no longer be the current scanCallback. So I drop the scanDone guard and keep only the identity check. I still need to confirm that stopScan clears scanCallback, so that a scan stopped early cannot report twice.

In BleManagerTest I remove the @After tearDown that calls disconnect() on the singleton, along with its org.junit.After import. Before I do, I need to make sure the test does not rely on it: each test should leave BleManager in a clean state or set up its own. A useful test would run two scans in a row and check that the second one's timeout still delivers onScanFinished.